Request setup in the user detail screen, and in many other screens, passes bare numbers such as 5 and 6 as the request mode to RequestConfig. Nobody can tell from the call site whether a request shows a progress indicator or attaches to a view. The goal is self-describing request modes at every call site, with request behaviour left exactly as it is.

In this activity, the profile load builds its RequestConfig on "/user/userInfoById.htm" with mode 6, and the logout call on "/user/loginOut.htm" uses mode 5. Elsewhere the same pattern appears with 5, 6 and 10. The integer is probably read by RequestConfig or RequestEntity as a combination of options: secure or not, progress dialog or not, progress tied to a view or not. The literal carries none of that meaning. So a reader has to dig into the request classes, and a mistyped number would compile without any warning.

I will refer to the modes through named int constants in a constants class: SECURE_SHOWPROGRESS for 5, SECURE_SHOWPROGRESS_VIEW for 6 and UNSECURE_UNSHOWPROGRESS for 10. I will import that class here and in the other callers. I considered an enum or a new constructor signature, which the int parameter might seem to invite. I am not doing that because it would mean reworking RequestConfig and whatever decodes the mode, which is a much wider change for a readability fix. Each constant must hold exactly the value it replaces so nothing changes at runtime.

The HTTP keys 1 and 33 stay as they are. A test should check that each constant equals its old literal. After that, a search for remaining literal modes in RequestConfig calls still needs doing across the project.